The compass screen's fragment no longer matches the classes it works with. The activity, the compass dial and the in-compass level gauge have had methods and a static flag renamed, so the fragment no longer builds. Its guideline is also looked up through a library's resource class rather than the app's own. Separately, the compass data sent for analytics has its first field labelled as a heading, although it probably carries the sea-level pressure. The fragment should build against the current classes and keep its behaviour, and that analytics field should be named for what it holds.

Today the fragment calls APIs that its collaborators have renamed. In the normal layout and in every multi-window branch of changeMultiView, it sets a display level on both mCompassView and mGradientViewInCompass. It pushes heading and point into the dial from the drawing path and tilt levels into the gauge from updateGradientViewInCompass. It reads a static pager-drag flag on CompassActivity in the ACTION_CANCEL branch. It asks the activity for the unstable type and forwards the unstable-tip click. None of these names exist any more, so I need to point each call at the current name: setMultiLever on the dial, setDisplayMode on the gauge, updateRotation, setTilt, sIsPageDragging, getLocationStatus and showLocationTipsDialog. setMultiLever is an unusual spelling, but it is what the compass view exposes. I keep the arguments the same everywhere. Level 0 stays for the normal layout, levels 2 to 6 stay tied to the same fold, pad and phone conditions, and mRotation is still passed alongside.

The guideline lookup uses com.google.android.material.R.id.guideline. It works only because the library happens to declare an id with that name. The gradient fragment is moving to its own R.id.guideline, so I'll resolve mGuideLineOne through com.vivo.compass.R as well. updateGuidelinePercent still runs right after that lookup and needs the field to be non-null.

The analytics field is the one real naming issue. setAzimuth stores into mAzimuthDegree, and that float is the first argument to Analytics.reportCompassData. The comment there claims it is the heading. From how the value is used next to the pressure string, it is probably the sea-level pressure the activity computes. I'll rename the setter to setSeaPressure and the field to mSeaPressure, and correct the comment. I still need to check the activity's call site to confirm which value it actually passes, and update it to the new setter name. Otherwise the build breaks again, or the rename only moves the mislabel. I am not changing when the data is sent. The user-experience-plan check, the location permission check and the visible-activity check all stay as they are.

I considered keeping the old names as thin forwarding methods on the collaborators instead of touching this file. That would leave two names for each operation and hide the mismatch, so I'd rather update the callers directly. Where the fragment relies on call order, the order stays the same. One case is the try block around the rotation update: the smoothed point is copied only when the call does not throw. Another is the null check before the gauge tilt update.

Some edge cases are worth keeping as they are. The ACTION_CANCEL path should still call startAnimatorUp and return true only when mActivity is non-null and the renamed drag flag is set. Its log line should read the same flag. In the unstable-toast text, the returned status must still map 1 to 3 onto the same strings. Any other value leaves the previous text, which depends on getLocationStatus returning the same codes as before. I should confirm that in the activity. The tip click must still be ignored when motion has moved.

For tests, a build of the fragment against the current activity and views is the first check. Beyond that, I'd pin down a few things. A multi-window configuration on a phone below the 420 dp height band should give both views level 2. A small-window configuration on a phone at or above the 420 dp height band should give level 5. Pads should give level 6. A cancel event while the pager is dragging should restore the mask. When the report fires, the first field should equal whatever was last passed to setSeaPressure.